When a form task lists component files under nested paths such as "a/b/c.js", the validator stores them under the forms directory with only the first path segment dropped, so they land in subfolders like "b/c.js". The form's page then cannot find its script and style next to it. Every component should be stored directly in the forms directory under its bare file name, so a downloaded page loads with its assets.

For each entry in componentUrls, RealmTaskValidator cuts the URL at the first File.separatorChar. Everything after that point becomes rightPart, and it is joined to localPath to make filePath. So "a/b/c.js" resolves to "<forms>/b/c.js", and only "a/" goes to FileDownloadHandler as intermediaryPath. Any URL with more than two segments keeps its inner folders on disk, and the form's html does not end up beside its js and css. I switch both substrings to lastIndexOf. Then rightPart is just the file name, and intermediaryPath is the whole prefix "a/b/", so the download handler still gets the full remote path when the two parts are put back together. A URL with no separator behaves as before: the index is -1, rightPart is the whole string and intermediaryPath is empty. The isInsideDirectory check stays in place.

Flattening has a cost. Two components with the same file name in different folders now map to the same local path. Once one exists, the other is skipped, and that is worth keeping in mind. A URL that ends in a separator gives an empty rightPart, and that case probably needs a look. The WebActivityTest should pin this down by checking that the loaded html file exists and that shelf_form.js sits in the same directory.